The method on IPictureProcessing that UI parts use to report the views they place over the map is called addUiBound. It only returns those views and adds nothing, so callers such as the car-logo offset service read wrongly. It should carry a name that says it returns the views.

Today BNCarLogoOffsetRegionService takes the left and right IPictureProcessing references. For each live one it calls addUiBound() and walks the returned View array, so the car-logo offset keeps clear of those views. The interface's default returns null. RGNormalLaneLineComponent and RGNewRoadNameComponent override it to return their lane or road-name views. Nothing is added anywhere. The method is a getter, and the name misleads anyone reading the offset logic. I'm renaming it to getViews() on the interface and at every implementer and caller. I'm not adding a second method and deprecating the old one, because that would leave two names for the same thing.

Behaviour stays the same. A null array from the default or from a component without a view is still skipped by the null check. Kotlin and Java overrides must both be renamed, or the Java @Override fails to compile and the Kotlin override fails to match. I still need to search the project for other callers or implementers of addUiBound. A test should check that the service still sees the lane and road-name views and still handles a null array.